In SDK_Runtime, the camera-capture path builds its output location through throwaway local variables that are used only once. It should be tidied into a compact form, in line with the cleanup elsewhere in the project. Launching the camera intent, the output path and request code 110 must behave exactly as they do now.

Right now, SDK_Runtime builds the camera intent by creating a File for "/sdcard/t/1.png" in a local f, wrapping it in a Uri in a local u, and passing u to putExtra under MediaStore.EXTRA_OUTPUT. Neither local is used anywhere else. I'll fold both into a single inline expression. The same kind of tidy-up is happening elsewhere, such as JSHandler.CopyText passing the ClipData straight to setPrimaryClip. I'm keeping Uri.fromFile and not switching to a content provider URI, because that would be a change in behaviour, not a cleanup.

Because f and u aren't referenced later in the method, nothing else in this block needs to change. The onActivityResult listener registration and startActivityForResult with request code 110 stay as they are, so the page-side result handling still lines up. No new test is needed. A manual check that the camera still launches and writes its output to the same path, with the result routed through code 110, covers it.